Every field reports the same type code, not its own kind, because type() returns a value shared across all field classes. That makes compareTo treat fields of different kinds as matching. Each field should report its own kind (logical is 4), so the type comparison works.

At present FieldS declares myType as a protected static, and each subclass such as LogicalFieldS declares its own static myType. Statics are hidden, not overridden. So FieldS.type() always reads FieldS.myType, never the subclass value. Each subclass's valid() reads its own static and passes, which hides the problem. compareTo in LogicalFieldS then compares type() values that are probably equal for every kind of field. A string field could slip past the type check and hit the cast to LogicalFieldS. I could add a type() override in each subclass, but that spreads the bug around. Instead I make myType an instance field in FieldS and have each subclass set it in an instance initializer.

The outdated comments about static hiding in type(), valid() and compareTo need fixing. The note on the asymmetric result stays, since a mismatch still returns 1 from both sides. Other code that reads FieldS.myType statically probably needs a look. Tests should pin down that a LogicalFieldS reports type() 4 and other subclasses report their own codes. They should also check that comparing a logical field with another kind returns 1 and does not throw ClassCastException.